Several chat message item classes in the IM module carry casts that do nothing, such as casting a view lookup to View or a pixel width to int. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behavior, so the code reads cleanly and lint output stays useful.

In SendImgItem, mSendStatusLayout gets the result of findViewById cast to View. findViewById already returns a View, so that cast does nothing. getDisplayWidth also casts dm.widthPixels to int, and that field is already an int. The same View cast on a findViewById result appears in SendAudioItem for mSendStatusLayout and in ReceiveCouponItem for mContentView. ReceiveEvaluationItem casts the results of its gV helper to TextView and ImageView. The other items' casts are all genuine no-ops, but dropping the ReceiveEvaluationItem ones only compiles if gV returns the caller's expected type, probably through a generic return, so I need to confirm that before removing them.

I am only taking out casts that are truly redundant. Narrowing casts like (ImageView) or (ProgressBar) on findViewById stay, because they would not compile without them. Nothing about runtime behavior changes. A successful build with fewer redundant-cast warnings is enough to check this. No new test applies.